The Robolectric journey tests check screen text but leave no picture of what each screen looks like. We want every such test, the help centre test included, to capture images of the screens it drives, so reviewers can see the rendered help-centre and about pages, not just asserted strings.

HelpCenterTest opens the about screen, goes into its help centre, and waits until the common list has two items and the platform list has one. It then gathers the texts and asserts that the heading and three questions are present. None of that produces an image. Robolectric's legacy graphics do not draw real pixels, so any capture would come out blank. That is why the class needs @GraphicsMode(NATIVE) before anything is worth saving. The same annotation and a capture call go on the sibling tests too, such as RegisterTest, LogoutTest, DoctorListTest and the visit search tests.

I call the shared AppStart.show helper, once for the help screen and once for the about screen. I place the calls after the waitFor and idle, so the lists are filled when they are drawn, and before the click, which would start a new activity. The helper probably needs a look to confirm how it names and writes its files. The test's assertions stay as they are. The captures add nothing to check, but native rendering must not break the existing text and click checks.